The health tests feature's dependency graph is exposed under the generic name AppComponentHolder. Its accessors have misleading names: riskCalculator, habitsProvider, statsProvider and healthIndexProvider return the four detail presenter factories, and risksProvider returns the QuestionaryRepository. Anyone reading a fragment's providePresenter call cannot tell what it returns. Rename the component interface and its accessors so each name matches the component's feature and the type it returns. Every caller and the generated factory code must keep compiling, and no behaviour should change.

Today HealthTestsComponentFactory's Builder.build returns an AppComponentHolder, and HealthTestsComponentImpl implements that interface. Each accessor in the impl just calls get() on a provider: recommendationDetailsPresenterFactoryProvider, personalRiskDetailsPresenterFactoryProvider, offerDetailsPresenterFactoryProvider, healthIndexDetailsPresenterFactoryProvider and questionaryRepositoryProvider. The internal fields already use precise names. Only the public surface, the interface name and method names, is vague. The fix is a pure rename. I name the interface HealthTestsComponent so it matches the factory class, and name each accessor after its return type in lower camel case, the same way the provider fields are named. I am not adding new aliases next to the old names. That would leave two names for one binding, and the overrides here have to match the interface exactly anyway.

The Kotlin interface changes along with this file. So does its ContextProvider override, the repository getter, which must now delegate to questionaryRepository(). Its companion's component() cast also has to point at the new type. OfferDetailsPresenterFactoryImpl holds the component as a field and calls statsProvider(), so it needs the new type and offerDetailsPresenterFactory(). The fragments (recommendation, offer, personal risk, health index details and recommendations) need their imports and call chains updated, and so does AppInitializer's ContextProvider.DEFAULT registration. The comment in the health index factory file names the old accessor and should follow too. The builder's nine requirement checks and the DoubleCheck scoping stay as they are.

Nothing can be missed at runtime, because every old name that is left over in code fails to compile. A useful test builds the component with all nine dependencies set. It then checks that each renamed accessor returns the same factory instance on repeated calls. It also checks that repository and questionaryRepository() give back the repository from the same provider.